In the explore tree, the OLAP and list groups are drawn with last-branch connector images even though more groups follow them. The tree's branch lines look broken between groups. Only the final group, the matrix group, should be drawn as the last branch, so the connectors join up correctly.

Right now the tree's HTML rendering calls generateHtml on the four top-level groups, all at level 0 with an empty prefix. Only dataNode gets false for the "last" flag. olapNode, listNode and matrixNode all get true. The comment above the calls describes that same behaviour. So the two middle groups get the last-branch connector, which ends the vertical line too early, even though more siblings come after them. The fix is to pass false for olapNode and listNode and keep true only for matrixNode, which really is the last child. I also need to update the comment so it says only the matrix group is drawn as last.

I could work out the last flag from the group's position in a list of the groups. But there are exactly four fixed fields rendered in a fixed order, so correcting the literal arguments is the smallest clear change. A test should render the tree and check that only the matrix group's markup uses the last-branch images, while the data, OLAP and list groups use the continuing connector.